Starting a mediation back end for a test quietly wipes any no-fill setup on the fake AdMob and Unity Ads networks. A test that marks units as no-fill before it starts the back end loses that setup. Starting a back end should leave fake network state alone, with each test cleaning up after itself.

Right now `Mediation.backend(instructions)` does two jobs. It clears `MobileAds.noFill` and `UnityAds.noFill`, then creates a `MediationBackend`, sets the instructions for `APP_KEY`, and points `InstructionsProvider.URL_PROPERTY` at its url. That clearing is a hidden side effect. A waterfall test for `AdUnitsManager` probably wants to mark certain unit ids as no-fill and then call its `start` helper, which goes through `Mediation.backend`. The reset would erase that setup before the SDK asks for a single ad. The clearing also ties this shared helper to both fake network classes, even for callers such as the scripts example that only want a back end.

So I am taking the reset out of the helper and moving it to teardown. `PamUnityPluginTest.stop()` clears `MobileAds.noFill` after `Pam.resetForTest()`, and the new manager test clears it in its `@After`. Nothing left clears `UnityAds.noFill`, so I still need to check whether any test fills that set and needs the same cleanup. A test should pin down that a no-fill set up before the back end starts really moves the waterfall to the next source, and that no no-fill state carries over into the next test.